The settings screen's view model reaches its repositories and APIs through a jumble of accessors, including getInstanceLazy(), getLazyInstance() and others like lazyInstance, instanceI and get() used elsewhere. It unwraps responses through StateParser static calls with numbered variants such as parseState4. This inconsistency across the word-study view models makes the code hard to read and blocks removing the old accessors and parser entry points. The settings view model should be brought in line with the single accessor and parsing style now used across the module. Loading and saving the plan and preferences must behave as before.

Today loadCurrentPlan in SettingViewModel fetches the plan version through WordStudyRepository.getInstanceLazy().getPlanVersion() and unwraps it with StateParser.parseState4. It falls back to 0 when resInfo is null. Then it calls WordsApi.getLazyInstance().findPlan with the user id, that planId and the stored setting long, and unwraps the result the same way into planLiveData. The three save paths call WordsApi.getLazyInstance().savePreference or saveStudyMode and assign the result straight to preferenceLiveData. Nothing in them goes through the parser. The other view models in the module are moving to a single instance property on WordsApi, WordStudyRepository and StudyPlanRepository. They are also moving to a parseState extension on the response in place of StateParser.parseState4 and the older parseState4 extension. This file is one of the holdouts.

I want the extension form over keeping the StateParser static calls. That is where the sibling files are heading, and having one parsing entry point is what lets the old static methods and numbered variants be deleted later. In the sibling files, the boolean second argument that the static parseState4 took carries over as parseState(true). Here neither call passes that flag, so the no-argument parseState() should be the equivalent. I still want to confirm that parseState() defaults match what parseState4 did without the flag, especially whether it throws on a failed state. launchWithLoading depends on that to report errors through planRequest.

The edge cases need to survive unchanged. A null resInfo from the version call must still yield planId 0 instead of failing the load. A null plan must still publish null to preferenceLiveData through toSettingPreference. In the first save path the comment says a null resInfo from the reply clears the local value. That stays true because those calls don't go through the parser and I only swap the accessor. The import changes from StateParser to the parseState extension. I also need to check that WordsApi.instance and WordStudyRepository.instance are the lazily initialised singletons the old getters returned, so that initialisation timing doesn't shift.

A test should pin down a few behaviours. loadCurrentPlan should set planId to 0 and still call findPlan when the version's resInfo is null. A failed findPlan state should surface through planRequest rather than be swallowed. The preference update calls should still send the current pattern, or StudyPriority.instance's id when nothing is loaded, and replace preferenceLiveData with the reply.